The order-tracking tab on the crystal screen silently drops the rider tip snippet the backend sends, so customers cannot tip their delivery partner from there. The tip card should render alongside the other tracking snippets. Tapping one of its preset amounts, or its tip button with no amount, should open the existing tip cart bottom sheet for this order, prefilled with the tab, amount, restaurant and order status. Once a tip is paid, the tracking data should reload so the screen reflects it. Reopening or rotating the screen must not reopen the sheet.

Today the view model's snippet filter keeps only a fixed set of types: CrystalSnippetDataType1, 2, 4, 6 and 33, EmptySnippetData, CrystalSeparatorType and RestaurantRatingSnippetData. Anything else from the response is discarded, so a RiderTipSnippetData never reaches the adapter. The fragment also registers no renderer for it. The first step is to let RiderTipSnippetData through the filter, and to have the fragment add a RiderTipRenderer that takes the view model as its interaction.

RiderTipRenderer is built around a RiderTipInteraction with two callbacks: a tip amount being picked, and the bottom button being clicked. The view model already acts as the interaction for the other snippets, so it should implement this one too. The button case can delegate to the selection case with a null amount, which gives a single place where the sheet's input is assembled.

The tip cart is TipsCartBottomSheet, a fragment configured through its arguments, and its presenter restores tab, amount, restaurant and order status from them. The existing channels in the view model don't fit. actionEvent carries an ActionItemData and deeplinkEvent carries a URL string, and neither describes "open this sheet with these arguments" without inventing a fake action type. So I'll add a separate LiveData of Event<Bundle>. The view model fills the Bundle, and the fragment observes it through EventObserver and shows the sheet on its childFragmentManager. Using Event means the sheet opens once per tap, not again whenever the observer re-subscribes after a configuration change. I'm using a Bundle rather than a typed object because the sheet needs a Bundle as its arguments anyway. The keys I plan to use are "tabId", "tipamount", "res_id" and "order_status". I still need to confirm against the presenter's restore code that these spellings match exactly, because a mismatch would fail quietly.

For the values, tabId comes from the constructor. Restaurant id and status come from crystalResponse.value?.orderDetails, with status passed as its enum name. Either can be missing if the response hasn't arrived or has no order details. In that case I'll fall back to 0 for res_id and an empty string for order_status, and a null amount becomes 0.0. The sheet tracks tip-shown only when order status and tab id are non-null, and an empty string passes that check. That is acceptable here, since the sheet really is being shown.

The fragment also has to register the renderer and observe the new event. When it creates the sheet, it should attach an OrderPlacedListener that calls loadData on the view model after a tip is paid, so the tracking card refreshes. The renderer's signatures need to line up with the current ViewRenderer2 (two type parameters, non-null view holder), the ZTextData.create parameter names, and ZButton.bind. TipsCartBottomSheet also moves to TipsAdapter, a TipsPresenter-typed getPresenter, and dismiss(). Those pieces have to compile together.

A test should pin down several things. The filter keeps RiderTipSnippetData. onTipSelected with an amount emits a Bundle with the expected tabId, tipamount, res_id and order_status. onTipButtonClicked emits tipamount 0.0. With no loaded response, res_id is 0 and order_status is empty. Finally, each tap yields one event that is consumed only once.